The gallery screens decide whether a photo path is usable by comparing it to the empty string with reference inequality. That only works if the path happens to be the interned empty literal. An empty path built at runtime passes the check, and the screens then try to share, save or set as wallpaper a photo that has no path. I want every place in the photo content screen, and the matching spots in the gallery list screen, to treat an empty path as "no photo" by its content.

Right now each action in the content screen fetches a path from getPhotoPath(pageNumber) and guards on photoPath != "". These actions are saving to the gallery, sharing, the pre-Gingerbread wallpaper stream, the wallpaperEnabled branch, and the nested fallback that opens the asset. In Java that compares object identity, not characters. It only holds when getPhotoPath returns the very same interned "" literal. If the path is built at runtime, for example by substring, concatenation or a StringBuilder, an empty result is a different object. The guard then lets it through, and Uri.parse, path.lastIndexOf(".") or getAssets().open runs on nothing. In the share path, lastIndexOf would return -1 and substring(-1) would throw. The reverse cannot happen: a non-empty path that equals nothing interned is still fine, so only the empty case misbehaves.

The fix is a content check. I'm choosing isEmpty() over "".equals(path) because these values look like they always come back as strings, not null. That is probably true, but getPhotoPath and photoPath(...) still need a look to confirm they never return null. If they can, isEmpty() will throw, and a null-safe form would be needed. I'll keep the change to the comparison itself and leave the surrounding logic, such as the wallpaperPending handling, exactly as it is.

The same pattern appears in the gallery list activity, in the photoPath(srcURI), photoPath(index) and photoPath(IMAGE_ID) call sites, so those get the same treatment. A test should feed a runtime-built empty path, such as new String(""), and assert that share, save and wallpaper all do nothing. It should also check that a real asset path still goes through.